The model class for project tree nodes is named Product, yet it holds projects and catalogs parsed from the tree endpoint, not products. That misleads anyone reading the project fragments. Rename it to ProjectNode everywhere it is used. Behaviour must stay exactly the same.

Today ProjectCostFragment stores its project as a final Product and takes a Product in its constructor. Its sibling fragments (cheap, mechanical, log, labour list, labour cost, cost value, employee, material) do the same. TreeNodeParser builds these objects from JSON items with id, pid and name, so the type is really a node in the project tree. The name Product invites confusion with actual product data. I am renaming the class itself to ProjectNode rather than adding a subclass or wrapper. A wrapper would leave two names for one concept and add casts at every call site.

The rename is mechanical. Fields such as id, catalogId and typeId keep their names, and the class still extends BaseModel and implements Serializable. Serialized instances in bundles or on disk probably need a look, since the class name changes. Every import and constructor signature has to move together, including callers that build these fragments, which still need checking. A compile of the whole project is the real test. Beyond that, a check that TreeNodeParser still fills id, catalogId and name the same way would pin the behaviour.